In dynamic topic items, the decoration applied to a post's content text disappears on screen. Names meant to appear in a set font colour, mentions and emoji all show up as plain text. Only the links come through. The item should keep every span produced while decorating the content, with the links laid on top, so that for example a coloured user name still shows in its colour next to the rest of the message. A regression test should guard this, because the loss is silent. The text stays correct while the styling quietly vanishes.

When `DynamicTopicItemView` builds the content text, it first produces `spannableTextBuilder`. That decorated sequence probably already carries the font-colour, mention and emoji spans. The view then passes `spannableTextBuilder.toString()` to `SpannableMaker.newInstance().setIconSizeDp(...).withLinks(...)` and assigns the result to `binding.tvText`. The `toString()` call is the cause. It flattens the sequence to bare characters, so only the link spans that `withLinks` adds itself survive.

One option is to hand the Spanned sequence itself to `withLinks`. That would mean changing `SpannableMaker`, and it has other callers whose behaviour I'd rather not disturb. Instead, after building the linked spannable, I'll copy every span from `spannableTextBuilder` onto it using `TextUtils.copySpansFrom` with `Any::class.java`, over the range from 0 to its length at offset 0. The copy relies on `withLinks` keeping the characters and their positions unchanged, which it probably does since it should only add spans. That still needs a quick look. The copied spans are applied after the links, so they sit on top. I'll guard the copy with an `is Spanned` check, because the builder may be plain text when there is nothing to decorate. In that case nothing changes.

The test needs a real `DynamicTopicItemView` inflated in a themed `AppCompatActivity`. Its image views read App's image pipeline, so the test runs with `App` as the application. It turns off native code for the pipeline, marks the protocol as agreed in `GlobalPrefs` and runs `DeferredRunner`'s pending setup. Afterwards it resets process state through `StartActivityTest().resetProcessState()` in a `finally` block, so other tests aren't affected.

The content I'll use is `DynamicUtils.makeFontText("Tom", "#ff0000")` followed by " joined the group", passed to `setContentText`. The test should pin down two things. First, the visible text of `tv_text` reads exactly "Tom joined the group", which also shows the markup was consumed. Second, exactly one `ForegroundColorSpan` covers characters 0 to 3. That catches both the current loss and any accidental duplication of the colour span.